The native side of the app's method channel repeats itself in ways that make it easy to break. The install-referrer callback answers FEATURE_NOT_SUPPORTED in its own branch and again in a catch-all with the same reply. The pending picker result is set in a check separate from the picker branches. A cancelled pick gets its own reply instead of going through the normal empty-selection handling. I want each reply to Dart decided in one place, while Flutter keeps getting exactly the same answers for success, cancellation and unsupported referrer.

In onInstallReferrerSetupFinished, the when has an explicit FEATURE_NOT_SUPPORTED branch that replies "someThing Went Wrong", and then an else that sends the identical string. The comment above the when already says these are treated alike, so the separate branch adds nothing. I am folding it into a single else and rewording the comment so it names FEATURE_NOT_SUPPORTED as one of the codes that land there. The reply string and the endConnection call that follows stay as they are.

handleMethodCall begins with a string check that stores pendingResult when the method is "PhotoPicker" or "MultiMediaPicker", far from the branches that launch those pickers. If someone renames a method or adds a picker, that check can quietly fall out of step. I am moving the assignment into each picker branch, right after allowMultiple is set and before the intent is built. That keeps everything onActivityResult depends on in the same place. Other calls still leave pendingResult alone, which fits the doc comment saying the pending reply belongs to whoever opened the picker.

onActivityResult has two paths for REQUEST_CODE. The RESULT_OK path builds a list or a single path. A separate else-if answers a cancel with an empty list or "No image Selected". I would rather have one path: enter whenever requestCode matches, and shadow data with null when resultCode is not RESULT_OK. Then a cancel runs through the same code as a successful pick that returned nothing. The risk is whether the null-data path really gives the same replies. The single-pick side ends in pendingResult?.success("No image Selected"), which is promising. I still need to check the parts of the multiple-pick and single-pick bodies that fall outside these hunks. For multiple picks, uriList should come back empty when data is null, and neither side should dereference data in a way that throws on null. If either side behaves differently, I have to adjust it before removing the else-if.

Tests should pin down the contract, not the structure. A cancelled single pick should reply "No image Selected". A cancelled multiple pick should reply an empty list. Successful picks should be unchanged. Each referrer code other than SERVICE_UNAVAILABLE and the success case should reply "someThing Went Wrong". A non-picker call that arrives while a picker is open should not overwrite pendingResult.